The activity that shows a column article's comments, like several other list screens, is tied to the in-house pull-to-refresh widget classes. It also has the backend address and port hard-coded in each request it sends. The app is moving to the standard handmark pull-to-refresh library, and the backend address should come from one place in the application, not be repeated in every call. This screen should be brought into line. A pull-down must still reload comments from page 1, and every request must go to whatever server the app is configured for.

The comments screen in ColumnArticleActivity imports PullToRefreshBase and PullToRefreshListView from the app's own widget package. In its refresh callback it asks mPullRefreshListView.isHeaderShown() to decide whether the user pulled down. If so, it resets currentPage to "1" and calls getPostListInfo with PULL_FROM_START. Three separate request methods each build the same literal URL, the fixed host and port followed by "/taijiao/p1". So pointing the app at another backend means editing every copy in every activity.

The handmark library's list view probably has no isHeaderShown(), so switching the imports will break that condition. The library's way to tell which end started a refresh is getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START keeps the same meaning. The existing comment says this list only allows pull-down and always reloads from page 1 with a page size of 1000, so in practice the branch is always taken. Still, I'll keep the condition and not drop it, to stay consistent with the sibling screens that use Mode.BOTH. For the URL, I'll prefix "/taijiao/p1" with MyApplication.getServer(). That puts the host in one shared place without reshaping these request methods. Only the base changes; the path stays as it is.

The same conversion has to happen in the other list screens. FranklyDetailActivity, CircleMembersActivity, NearbyPeopleActivity, PostDetailActivity, TopicListFragment, EveryDayInKnowledgeFragment and NnutritionActivity all use isHeaderShown() or the old widget imports. TopicListFragment needs PullToRefreshListFragment from the library's extras package. Other screens may still hold hard-coded addresses, and I should search for them. The layout XML probably still names the old widget class and needs a look. So does the library dependency in the build.

For testing, I want to confirm that a pull-down on this screen resets to page 1 and replaces the list. A bottom pull on a Mode.BOTH screen must not be treated as a reset. All three request paths should hit the configured server's "/taijiao/p1". I also need to check that getServer() returns no trailing slash, or the paths will get a double slash.